Several Robolectric tests each register a fake orientation sensor with the same two lines: fetch the SensorManager from the application, then add a shadow sensor of TYPE_ORIENTATION. The furniture feng shui test does this too. The copies can drift apart, and each one drags in Android and Robolectric sensor imports. The setup should live in one shared place, and every test should use it.

Right now gateIsReadAndLaterRoomsStayLockedUntilPaid gets the SensorManager from RuntimeEnvironment's application through Context.SENSOR_SERVICE. It then calls shadowOf on it to add ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION), and only after that builds MainActivity. The main screen probably needs an orientation sensor to be present, for the compass. LuopanTest, OfficeDeskTest, MeiriYunShiTest and CompassShopTest repeat the same snippet, word for word among themselves. I'll move it into a helper, OrientationSensors.addOrientationSensor() in com.velviria.fengshui, and call that from every test.

In this file, the Sensor, SensorManager and ShadowSensor imports go away. Context and RuntimeEnvironment stay, because the test still uses `app`. The shadowOf static import also stays, since it is probably used elsewhere in the file. The call must keep running before MainActivity is built, so the order stays the same. A helper should behave the same in every test. Each test method gets a fresh Robolectric environment, so registering the sensor again per test is fine. The existing tests are the check: they should pass exactly as before, with no new assertions needed.